Lint flags a redundant cast in the Facebook profile-picture download in MainLogin: the result of httpclient.execute is cast to HttpResponse even though it already has that type. The warning should go away with no change in behaviour, as part of a wider cleanup of redundant casts.

In MainLogin, the Facebook login callback builds an HttpGet for the graph picture URL and runs it with a DefaultHttpClient. It then casts the result of execute to HttpResponse before reading the entity and decoding the bitmap. HttpClient.execute(HttpUriRequest) already returns HttpResponse, so the cast does nothing except trigger an IDE warning. The same cleanup is happening in other fragments, where (View) casts on inflate and findViewById results are being dropped for the same reason.

The fix is to drop the cast and keep the assignment and the rest of the request flow as they are. I'm leaving the deprecated Apache client alone, since switching libraries would be a real behaviour change and falls outside this cleanup. Error handling stays the same. There is nothing new to unit test. The checks are that it still compiles, the warning is gone, and the profile picture still loads after a Facebook login.